In this response handler, and in its sibling handlers, some JSON keys are typed as string literals ("id", "created_at") while others use shared named keys. The handlers should read every common field through the shared key names, so a field name is spelled in one place and the handlers stay consistent.

ReplyConversationResponseHandler already reads most message fields through named keys such as KEY_BODY, KEY_IMAGE and KEY_SENDER_NAME. It still passes "id" and "created_at" as raw literals to JSONHelper.getInt and JSONHelper.getString. The same mix shows up across the other handlers, with literals for "id", "name", "created_at", "updated_at", "latitude", "longitude" and "message". That is how a typo or a renamed field slips into one handler and not the others. I will replace the literals with KEY_ID and KEY_CREATED_AT here, and do the same in the sibling handlers.

These handlers extend BaseJsonResponseHandler, and the other KEY_ constants are probably defined there. That makes it the natural home for the new ones, not a copy in each handler. I still need to check where the existing keys live. Each constant's value has to be exactly the literal it replaces, or parsing breaks without any error. A test should feed a sample reply JSON and assert that the message id and createdAt are filled in as before.